The generated equals methods in TagList and its sibling codec classes (AuthSession, UserProfile) use opaque flags named b1 and b2, which makes the presence-then-value comparison hard to follow. hashCode also keeps a pointless temporary. The code should read clearly without any change in equality or hashing behaviour.

In TagList.equals, two booleans hold whether this object and val have each field, first title, then tags, then labels. Two values match on a field when neither has it, or both have it and the values are equal. Only when every field matches does result become true. The names b1 and b2 do not say which side each flag belongs to. I am renaming them to thisHas and otherHas. The conditions keep their exact shape, so the null check on val, the field order and the short-circuit nesting stay the same. A bigger rewrite into a helper is an option, but a pure rename keeps the change easy to review.

hashCode stores 0 in a local h and returns it. Returning 0 directly gives the same constant and still agrees with equals. I apply the same edits to AuthSession and UserProfile so the classes stay uniform. A test should check that equals results match the old logic for each presence combination, and that hashCode stays 0.